In MyDownManager's notification setup, the intent for the swipe-away broadcast is named `delete2`. Next to the tap intent `delete`, that reads like a second copy of the same thing. It should have a name that says it is the dismissal intent, so that readers stop mixing up the two PendingIntents.

Right now the code builds an Intent called `delete` and wraps it in a broadcast PendingIntent with request code 0. That one becomes the content intent. A second Intent, `delete2`, has the action "notification_DeleteIntent" and is wrapped with request code 1 and FLAG_ONE_SHOT. That one becomes the delete intent, which fires when the user dismisses the notification. The `2` suffix hides that difference. It looks like a duplicate of the tap intent, even though the comment says the two are kept apart on purpose by their request codes.

I'm renaming the local to `dismiss`, which matches what the notification system uses it for. I'm leaving `delete` as it is, because it may be used elsewhere in the method, and I haven't checked that yet. This is a pure rename. The action string, request code 1, the flag, and the setDeleteIntent call all stay the same, so no receiver is affected. There's no behavior to test. I only need to update both references and confirm the file still compiles.